The personal-details view model under partners.old extends an opaque base type `d0` and keeps its subscriptions in an equally opaque `a_2` container. Calls like `c(...)` say nothing about what they do. This should use the standard AndroidX ViewModel and RxJava CompositeDisposable with their readable operations, matching the other view models and services being updated. Then readers and tools can follow the lifecycle and subscription handling.

Today `PersonalDetailViewModel` extends `d0`, imported from `b.p`, and holds a public `a_2` from `d.a.q` as its `compositeDisposable`. The phone check passes the subscription from `checkedFieldNetworkRepository.checkPhoneNumberFromServer(phoneNumber)` to `compositeDisposable.c(...)`. These names are confusing. The same `a_2` name is imported from different packages in other files (`je.a_2`, `d.a.q.a_2`), and the sibling view model uses `e.a.a0.b_2`. Elsewhere a no-argument `c()` or `d()` clears the container, while here `c(...)` adds to it. So I will switch the superclass to `androidx.lifecycle.ViewModel` and the field to `io.reactivex.disposables.CompositeDisposable`, and use its `add` method. I keep the field public and final, as it is now.

Moving to `BaseViewModel` is an option the other classes suggest. But it forces an `onClearedCustom` implementation and changes the cleanup order, so I keep this file to a type-for-type swap. The same rename has to happen in the sibling `viemodel` PersonalDetailViewModel, `BaseViewModel`, `BaseNetworkService` and the balance view models, where the clear calls become `clear()`. The `.a(response -> ...)` call on the phone-check stream stays unclear and needs its own look. A test should confirm that a phone check puts exactly one disposable into `compositeDisposable`, and that the class still builds against the AndroidX ViewModel.